The won-prize rows and the common-voucher rows in the my-rewards lists should be sortable and filterable the same way, but today the prize item exposes its sort date and filter values through its own getter functions and a public enum category, while the voucher item uses a different category type. The lists end up needing to know each item's concrete enums. I want both kinds of row to present one uniform contract: a sort key, plus plain integer ids for reward category, value and games, so filtering works on every row alike. The prize card should also use the shared card and text-size helpers.

Right now LoyaltyPrizeUiItem overrides getSortingDate, getValueFilter and getGameFilters as functions, and also overrides category as a public LoyaltyGameType?. getValueFilter hands out a LoyaltyPrizeValueType, so whatever sorts or filters the list has to understand prize-specific enums. The voucher item keeps its category as a LoyaltyType?, which is a different type, so the two rows cannot share one category filter cleanly. That mismatch is the real need: one row contract that both items satisfy.

The row contract I'm moving to declares id, sortOrder, rewardsCategoryId, gameIds and valueId as properties, plus the two composables for the list card and the details sheet. For the prize item I can keep all constructor fields as they are and just derive the properties: sortOrder returns sortingDate, rewardsCategoryId is category?.ordinal, valueId is valueFilter?.ordinal, and gameIds is gameFilters. category then goes back to private, since nothing outside the item should read the enum directly any more. I prefer computed getters over storing duplicate ints in the constructor so the data class stays the single source and the converter does not have to fill two fields that could disagree. The voucher's category becomes a LoyaltyGameType? as well, so both rows map their category through the same enum's ordinal.

Edge cases: a null category or null valueFilter must come through as a null id, not as zero, otherwise an unset row would match the first filter option. Using ordinals ties the filter ids to enum declaration order, so the filter chips probably need to build their ids the same way; that is worth checking where the filters are defined. An empty gameFilters list stays empty.

Other things move at the same time. LoyaltyCard now takes borderColor instead of strokeColor, LoyaltyPrizeStatusItem takes gameType instead of category, and the text sizes go through nonScaledSp instead of textSize, at 10, 14 and 22 sp as before. The voucher item and LoyaltyPrizeConverter pick up matching renames. A test should check that sortOrder equals the given sorting date, that rewardsCategoryId and valueId equal the ordinals of the given enums and are null when those are null, and that gameIds returns the game filter list unchanged.